The middle bottom tab, labelled "分类" (category), is wired up under a "video" key throughout the code, and its fragment field in the main activity carries a video name too. This misleads anyone reading or extending the tab bar. The naming should say "category" everywhere, and tab behaviour and persisted state should stay unchanged.

Today the tab bar builds its second item with TabItemInfo.videoKey, but that tab shows "分类" and opens a CategoryFragment. MainActivity stores that fragment in a field named videoFragment and matches on videoKey. Nothing the tab does is about video, though one tab view's icons are still named tab_bar_video. It is just a stale name, and every new reader has to work out the mismatch. I'll rename the constant to categoryKey in TabItemInfo and the field to categoryFragment. I'm keeping the string value "video", so anything that compares or stores the key still matches. That avoids touching saved tab state or other call sites that might depend on the value.

Every reference has to move together. That means both tab views that construct TabItemInfo lists, plus the restore loop and the tab-switch branch in MainActivity. Anywhere else that still uses videoKey needs a search, because it will no longer compile. While I'm in there I'll replace the magic -1 layout params with MATCH_PARENT and import StartupTasks rather than using its fully qualified name. A test should check that tapping the category tab still shows the CategoryFragment. It should also check that restoring the activity still finds the visible fragment by tag.